Tapping submit on the new reservation form before a time has been picked kills the app instead of failing gracefully. It should behave like any other failed save: the form shows "保存失败，请稍后再试！" and closes, so a user who skips a step doesn't lose the app.

SendReservationTask builds the GET URL for send_reservation_order_url from the ride held in app.getRideMessageStore(), appending each field in turn. The try block around that only catches UnsupportedEncodingException. When no time or start place has been picked yet, those ride values are null, and building the arguments throws a NullPointerException. Nothing catches it, so it escapes run() and the app goes down. I'll catch NullPointerException in the same clause. The request then goes out with whatever part of the URL was built before the failure, the same fallback an encoding failure already uses. The backend refuses that request, and the existing failure path reports the save as failed. I'll extend the comment so the null case is documented next to the encoding one.

Checking for missing fields in the form before submitting would also work. But it adds a second, separate way of failing, and the submit button probably has no check today. Routing everything through the one save-failure path keeps a single outcome for the user. The test logs in against the test backend, clicks reserveSubmitLayout without picking anything, and waits up to 10000 ms for the form to finish. It then checks that the latest toast is the failed-save message. This sits next to the existing test for the picker's own "pick a time first" check, which stays as it is.